The football schedule converter gives its local variables misleading names. The parsed array is called `news` even though it holds football games, and each built row is called `bs_football_itme`, a misspelled and awkward name. Rename them so the code says what it handles and is easier for the next reader to follow. The converter's output and behaviour must stay exactly as they are.

`convert()` parses the JSON response into a `JSONArray`, walks it by index, reads each game object's fields and builds a `MultipleItemEntity` of type `bs_football_type.bs_football`. It appends that entity to `ENTITIES` in response order. The array variable is named `news`, probably copied from a news converter, and the entity is `bs_football_itme`, which is misspelled. Neither name matches what the code handles, and that gets in the way when reading the field mapping. I'm renaming the array to `games` and the entity to `entity`. Both are locals, so nothing outside the method depends on them and no caller needs a look.

This is a rename only. The parsing, the unboxing of `id` (which still throws on a missing or null id), the defaulting of a null score to 0, the field keys and the append order all stay as they are. I'm leaving the class name and the `bs_` field names alone, because renaming those would touch adapters and other files. A converter test should feed a small games array and check that the entities and their order stay unchanged.